The spatial sound card's view model is internal, so code outside its module cannot reference it. It also reads spatial sound info and availability through repository properties, which no longer match how the repository exposes these streams. It should be public and build on the repository's current API, so the card keeps its state.

SpatialSoundCardViewModel is a @KoinViewModel marked internal. Its uiState combines the private _setting flow with spatialSoundRepository.spatialSoundInfo and spatialSoundRepository.spatialSoundAvailability, then builds a UiState from setting, info and availability. The repository is moving from flow properties to functions, so those property reads will stop compiling. HeadTrackerCardViewModel reads spatialSoundInfo the same way and needs the same switch to getSpatialSoundInfo(). Separately, the internal modifier keeps this view model out of reach of other modules. That probably matters for Koin wiring or for screens that live elsewhere, so I drop it.

The fix is mechanical. I call getSpatialSoundInfo() and getSpatialSoundAvailability() in the same places and leave the combine lambda and UiState construction as they are. One risk: if the functions return a fresh flow on every call, each caller could start its own upstream work. Here each is called once per view model, so that is fine, but the repository implementation still needs a look. Every other caller of the old properties, including fakes in tests, has to move to the new functions. A test should check that uiState reflects the setting, info and availability taken from a fake repository.